ImageSourceLoader's load and loadInternal return a type from the bare "image" package, which does not fit with the Fresco-based drawee code around it. Callers need these methods to give back something the Fresco pipeline can turn into drawables directly, so the loader's results can be used without extra glue.

Right now ImageSourceLoader imports image.ImageSource and both load and loadInternal are declared to return it. load simply delegates to loadInternal, which returns null. The class already touches the drawee side through CustomDrawableFactorySupplier.DEFAULT in its static block, so the odd one out is the return type. I'll switch both methods to return Fresco's com.facebook.imagepipeline.drawable.DrawableFactory, which is what the drawable-factory code probably expects. Keeping ImageSource and wrapping it would add an adapter layer for no gain while the body is still a stub.

loadInternal keeps returning null, so callers must still handle a null result; nothing about that changes. Because both methods are public, every caller that stores the result as ImageSource has to be updated, and it still needs checking whether image.ImageSource is used anywhere else or can be dropped. A test should confirm that load returns exactly what loadInternal returns, which is null for now, typed as DrawableFactory.